When the HTML template file is missing or unreadable, the Excel-to-HTML conversion quietly carries on and writes pages that are empty. It should fail instead: report an error naming the template file, write no page, and, from the command line, exit with status 2.

Today readFile opens the template, collects its lines, and swallows any exception with an empty catch. The caller gets back an empty list and goes on to generate output from it. As a result a missing Excel2Html-template.html produces blank pages with no warning. The cause is that readFile cannot tell "empty file" apart from "unreadable file". I will have it write an error through writeErrorLog that names the file and gives the exception message, and then return null. The caller will check for null and return false before it computes anything. This keeps the existing boolean-result style and avoids adding a new exception path. While I am in this code I will also switch the template reader and the workbook input stream to try-with-resources, so neither one leaks on failure.

The test should run the command without -t while no template file sits in the working directory. It should assert that the output starts with "exit 2" and contains "ERROR: Reading templatefile 'Excel2Html-template.html': ". It should also assert that the page file does not exist. Only after that does it copy in the template and continue with the normal run. How the command maps a false result to exit 2 probably needs a check.